In the phone "next" click listener, the entered phone number is kept in a local variable called `charSequence`. The name is misleading because the value is a String holding a phone number. The variable should be renamed so the validate-then-check flow reads clearly. Behaviour must not change.

In onClick, the listener hides the keyboard and reads the text of `fragment.phoneInput` into a String named `charSequence`. It passes that String to `CommonUtils.isMobileNumber`. If the number is valid and the network is connected, it shows loading and calls `fragment.checkPhoneExists` with the same value. If the number is invalid, it enables the error on `phoneLayout`. The name `charSequence` describes the type the text came from, not what the value means. That makes the flow harder to read next to the comment about `PhoneCheckCallback` hiding the loading.

I will rename the variable to `phone` in its declaration and both uses. I will not touch the condition, the early returns, or the order of `showLoading` before `checkPhoneExists`. The variable is a local, so nothing outside this method is affected. Existing behaviour tests should still pass as they are: an invalid number enables the error, an offline device shows the network toast, and a valid online number reaches `checkPhoneExists` with the entered text.